When the app's process is killed and restarted, scheduling a new local notification wipes out one that is still pending. Only the newest notification fires, and earlier reminders are silently lost. Each scheduled notification should survive and fire on its own, whatever process restarts happen in between.

NotifyMsgFun builds its broadcast PendingIntent with a request code taken from a static count, and passes count++ again as the flags argument, which makes no sense as a flag value. Because count lives only in memory, a fresh process starts it from its initial value again. The new request code then equals the one used by an alarm that is still pending. getBroadcast hands back that existing PendingIntent, and AlarmManager replaces the earlier alarm. I plan to keep the next request code in SharedPreferences under the NotifyMsgFun TAG. I read the stored value, falling back to the current count. I write back count + 1 with commit() before building the intent, so the counter is saved before the alarm is registered. I pass 0 for the flags.

I considered dropping the counter and using the trigger time instead. But two notifications for the same time would collide, so a persisted sequence is the better choice. AlarmService has the same misuse of count++ as the flags argument to getActivity, so that call gets 0 too. It also needs stopSelf(startId) once the notification is posted, and its test should check isStoppedBySelf. A new test should reset count to 0 by reflection between two notifyMsg calls. It should then assert that both alarms remain scheduled with their own alarmContent.